The selectable list row lambdas call composer methods that the Compose runtime Composer does not provide. They use shouldExecute as an instance method and close replace groups with endGroup(false). This code is being moved onto the standard androidx Composer API so that it compiles and runs against it. Both item branches should keep their present behaviour: a row is skipped only when its arguments are known unchanged, and every replace group is closed on the path that opened it.

Each of the two branches in SelectableListContent builds a dirty mask from $changed and the composer's changed checks. It then calls $composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146) to decide whether to run the body. If the body runs, it fetches the SelectableItem at index, opens a replace group, renders SelectableRow and closes the group with $composer.endGroup(false). Otherwise it calls skipToGroupEnd. shouldExecute and endGroup(false) belong to a composer surface the runtime Composer does not expose, and the sibling files are moving off that surface too.

The skip decision goes through ComposerHelper.shouldExecute($composer, ...) with the same two arguments, so the masks and the 146 comparison stay as they are. The close becomes endReplaceGroup(), the real counterpart of startReplaceGroup. I could map endGroup(false) to endGroup(), but that would hide the pairing. endReplaceGroup states it directly, and ComposeContentHolder and ComposeItemLambda2 use the same form. The skipToGroupEnd path stays untouched.

The risk is pairing. Each startReplaceGroup in both branches must still meet exactly one endReplaceGroup on the executing path, and the skip path must open nothing. Other files still need a look for leftover endGroup(true)/endGroup(false), changedInt and changedBoolean calls. ComposeHelpers6 shows the mapping: endGroup(true) there has already become endNode. A test should check that a row renders on first composition and is skipped when its index and items are reported unchanged. It should also check that toggling selection recomposes a row without a group-balance error.